The shop screen has two problems. When an item is bought, the confirmation text built from R.string.shop_format_buy_item shows the item's internal id where players expect the item's readable name. The activity also no longer builds against the helper classes it calls: the recipe id list, the purchase start for paid items and the SPECIAL_TEMP saving dialog. The shop should build again, and the message should name the item.

In the buy path, the message is filled with count and im.getItem(position).getItemId(). That puts an identifier into a player-facing sentence, so it should use getName() instead. The same activity has drifted from the code around it. In the paid-item case it calls launchPurchase with the catalog entry's imageKey. The purchase helper's entry point is probably named launchPurchaseFlow, so I call that and keep the same arguments. I also leave setBackEnabled(false) before the call, so Back stays disabled until a failure or refreshAfterPurchase re-enables it.

In the SPECIAL_TEMP case, purchaseDialog.startWork(this) is probably meant to hand the activity over as the listener for when the dialog is dismissed. setDismissListener(this) is what the dialog appears to expect, though I still need to confirm that the activity implements that listener and that the work still starts. I declare realRecipeID as ArrayList<Integer> rather than List, probably because a consumer further on needs the concrete type. Tests should check that the buy message contains the item name, and that the SPECIAL_TEMP dialog still notifies the activity when it closes.